Calls to the trace router across the performance expert code pass bare integers for the trace component and the trace level, like `(64, 2)`, `(1, 4)` or `(4096, 5)`. A reader can't tell which subsystem or detail level a trace line belongs to. The same number also means different things depending on argument position: 2 is a level in one place and a component in another. Every trace call should say by name which component and level it uses. The trace output and the conditions under which it appears must not change.

In this class, showHelp guards its entry and exit traces with `TraceRouter.isTraceActive(64, 2)` and prints with `TraceRouter.println(64, 2, ...)`. The catch blocks in the display-help runnable, in shutdownHelp and in the IEHS start-up path call `printStackTrace(64, 4, e)`. The two lines around launching IEHS use `(1, 4)` instead. The other classes use the same style. PESettings uses `(4096, 2)` and `(4096, 5)`. Subsystem adds `(2, 4)` for a HostConnectionException and `(64, 1)` and `(4096, 1)` for errors. None of these numbers says what it means.

The trouble is that component and level share one numeric space in the source. The first argument looks like a bit-style component id (1, 2, 64, 4096), and the second is a level (1, 2, 4, 5). Both sets contain 1 and 2. So `printStackTrace(2, 4, e)` in Subsystem and `isTraceActive(64, 2)` here use 2 for entirely different things. Someone adding a trace has to remember the mapping, and a swapped argument pair still compiles. I want each call to read as a name: FRAMEWORK, GLOBAL, HOSTCONN and SYSOVW for the components, and ERROR, CALL, DETAILED and COMPLETE for the levels. The mapping follows from how the code already uses the numbers. 64 is the framework component, which fits the help facade, the tabbed pane and the Subsystem lookups. 1 is global, 2 as a component is host connection, and 4096 is the system overview. For levels, 2 is call entry/exit, 4 is detailed, 5 is complete and 1 is error.

I could introduce a local constant per class or an enum-typed API. An enum would change the signature of every TraceRouter method and every caller at once. Per-class constants would just scatter the same mapping again. Named static int constants on TraceRouter keep the existing int signatures, so this is a pure source cleanup with no behaviour change. I still need to check whether TraceRouter already declares these names. If it doesn't, they have to be added there with exactly the values the literals carry now.

The main edge case is keeping every value identical. If FRAMEWORK were not 64, or DETAILED not 4, traces would silently move to another component or level. Users who switch on component 64 at level 2 today would then lose the showHelp entry/exit lines. The overlap between 1 and 2 makes this easy to get wrong when translating by hand. I have to read each call's argument position, not just search-and-replace the digit. The IEHS launch messages use the global component at detailed level, not framework. They must stay that way even though the rest of the file is framework.

Beyond this file, PESettings, PETabbedPane and Subsystem need the same treatment, and probably more callers elsewhere in the project. A search for `TraceRouter.` with a numeric first argument should find any I miss. Messages and the guard structure stay as they are. That includes the PESettings trace text that shows '/' while the path uses File.separator.

A test should pin the constant values to the old literals: GLOBAL 1, HOSTCONN 2, FRAMEWORK 64, SYSOVW 4096, and ERROR 1, CALL 2, DETAILED 4, COMPLETE 5. That way a later edit to a constant can't reroute traces unnoticed. A second check could enable component 64 at level 2 and confirm that the showHelp entry message is still emitted.